Some click handlers in the event list adapter carry inline comments that only repeat what the next assignment says, such as setting fragment.zhiding or fragment.stickPosition. The same kind of note appears across other adapters. These comments should go, so the handlers read cleanly and nothing stale is left to maintain.

In EventListAdapter, the pin handler sets fragment.zhiding to 1 before calling NetUtils.getActivityManageData with the "1" argument and callBack. The close handler stores position in fragment.stickPosition before calling NetUtils.getActivityCloseData. Each assignment has a comment on it that restates what the field is for. Those notes add little over the field names and the calls beside them, and they could drift if the callback handling changes. I am removing just those two comments. The white-color check, the field writes and the network calls stay exactly as they are. The earlier comment on the gray condition stays too, because it explains when the action is allowed.

This is part of a wider sweep. The same kind of note is coming out of TalkListAdapter, SearchListAdapter, CommentListAdapter, HuaTiContentAdapter and CollectionAdapter, with no code changes in any of them. There is no behavior change, so no new test is needed. It is enough that the project still compiles.